When a text classification action fires a PendingIntent that has already been cancelled, the result depends on the API level. On API 34 and above the error is logged. On older devices the CanceledException escapes to the caller. A cancelled intent should only be logged, on every platform level.

Today, in SwitchProducer, the branch for UPSIDE_DOWN_CAKE and above wraps pendingIntent.send with ActivityOptions in a try/catch on PendingIntent.CanceledException and logs under the "TextClassification" tag. The else branch calls pendingIntent.send() bare. The existing comment says this outright: on older platforms the exception propagates to the caller. So a stale or cancelled action intent can surface as an exception before API 34. That looks accidental, and I'd rather treat it the same way on every level. I'll keep the version split, because only the newer path passes the options bundle from ActivityOptionsHelper. I'll wrap the legacy send in the same catch and log with the same message format. I'll also rewrite the comment so it no longer says the old path lets the exception escape.

ActionTask has the same structure, using a literal 34 check in Java, and needs the matching guard and comment so the two stay consistent. The function still returns Unit after a logged failure. A test should pin that, below API 34, sending a cancelled PendingIntent logs and returns Unit without throwing. It should also confirm that on API 34 and above the behaviour is unchanged.